The global config fields in AppState have names that say nothing about what they hold. unreadItems stores the merchant categories from MerchantsCategoryConfig. pendingItems stores communities, uiHandler stores HTML page URLs, and userName stores the latest app download URL. Readers are misled and mistakes come easy. Each field should be named after its content, and every reader, the parser and the tests should be updated to match, with no change in behaviour.

In this activity, the category list is built by looping over AppState.unreadItems. Each entry is cast to Address to read the icon, name and category for the grid map. But ClientConfigParser fills that field from MerchantsCategoryConfig, so "unreadItems" is just a wrong label. The same is true of the fields beside it. pendingItems holds communities, cachedItems holds index buttons, selectedItems holds life-service buttons, appConfig holds the BBS config, userId holds the Android version and userName holds the app URL. I rename each one to match its parser: communities, indexActionButtons, merchantCategories, lifeServiceButtons, htmlPageUrls, bbsConfig, latestVersion and latestAppUrl.

This is a pure rename. I keep the Address casts, the null checks and the loop bounds exactly as they are. The declarations in AppState need the new names. So do MerchantsByTypeActivity, including its loadClientConfig null check, the parser, and the tests. I will search the project for any other user of the old names. The existing assertions in GatewayProtocolTest and ParsersTest should keep passing with their values untouched. That shows the parser still sends each JSON section to the same field, and that missing sections still leave earlier values in place.